The payment export builder no longer compiles against the export model types. Their constructor parameters were renamed so that the JSON and CSV export parsers, the ledger adapters and the model all use one vocabulary, but the builder still passes the old names. It builds export transactions, the summary block, per-event records and acquisition details. Exports cannot be produced until it uses the current parameter names for transactions, summary counts and totals, event revisions and acquisition cost. The exported data itself should stay the same.

Today the builder constructs PaymentExportTransaction with outpointIndex, PaymentExportSummary with names such as incomingTransactionCount, outgoingTransactionCount, valuedTransactionCount, missingValuationCount, unmatchedOutgoingCount, incomingSompi, outgoingSompi and acquisitionCostMinor, the event record with revision, and PaymentExportAcquisition with totalAcquisitionCost. The parsers now build the same types with names like incomingAmountSompi, outgoingAmountSompi, valuedOutgoingFiatTotal, allocatedAcquisitionCostTotal and totalCost. So the builder is the side that fell behind. The fix is to rename named arguments at each construction site. I don't want to add aliases or secondary constructors on the models, because that would keep two vocabularies alive.

The work is mostly mechanical: outpointIndex becomes outputIndex, revision becomes eventRevision, and totalAcquisitionCost becomes totalCost. The summary takes the most care. The local variables (incomingCount, outgoingCount, valuedTransactionCount, missingValuationCount, unmatchedCount, incomingAmount, outgoingAmount, feeAmount) keep their names, and only the parameter labels change. Because those labels are named arguments, a swap between two parameters of the same type would still compile. So I have to check each Long and each decimal argument against what the JSON parser reads back for that field. acquisitionPlanTransactionCount, paymentNetworkFeeSompi, incomingValueMinor and outgoingValueMinor appear to keep their names. I still need to confirm that against the summary type.

Other callers of these constructors may exist beyond the parsers and adapters, and they probably need the same renames. A round-trip test should pin the behaviour down. It should build an export from known events, write it, parse it back through the JSON and CSV parsers, and assert that each summary field matches the expected value. That covers the event counts, the sompi amounts, the fee and the fiat totals at the output scale. It should also check transaction output indices, event revisions and acquisition total cost. A field-by-field comparison like this catches a mislabelled argument that the compiler cannot.